The browser handler has two gaps. It does not apply the browser fragment's supported orientations to the hosting activity when a page opens. Also, an internalBrowser deep link whose query sets clickOpensExternalBrowser=1 is still routed into the in-app browser, when it should go to the system browser. Feeds rely on that flag to send certain links out of the app, so both behaviours need to work and be covered by tests.

Opening a BrowserHandler today checks that the app is TheChurchApp, that the page loads, that the X-App header is sent and that the loading view shows. Nothing checks that the activity's requested orientation follows what the fragment's getSupportedOrientations reports, so I want the browser to request exactly that value and the open test to assert it. Routing "lanmetra://internalBrowser?link=..." returns an intent carrying a BrowserHandler extra whose content URI is the decoded link. The clickOpensExternalBrowser parameter probably goes unread, so the link stays inside the app. When it is "1", routing should instead produce a plain ACTION_VIEW intent whose data is the decoded link.

I'd rather branch in the router than give BrowserHandler an "external" mode, because an ACTION_VIEW intent hands the URL to whatever browser the user has. The routing test should pin down the action and the exact decoded data string, and the plain internalBrowser case should keep its existing assertion. Whether other values of the flag count as true needs a look. The playlist test separately switches from calling playNext directly to driving the playlist dialog.